When new prioritization parameters (attribute group atg.sswSbaPriorisierung) arrive from the DaV, the prioritization management updates its internal state, but registered property change listeners hear nothing. Views showing the prioritization therefore keep stale content until something else triggers a refresh. Parameters arriving from the DaV should notify listeners with the same "Aktualisierung" event that other parameter results already produce, so open views stay current.

In VerwaltungParaPriorisierung, the DaV receiver callback calls auswerteAttributgruppe(resultData) when the result data is not null, and then stops. The other path, which loops over results and matches the attribute group pid "atg.sswSbaPriorisierung", calls auswerteAttributgruppe and then benachrichtigeListener. The comment there says plainly that the constructor and the DaV listener send no notification. For the constructor that is fine, because no listener can be registered yet. For the DaV callback it is the bug: updates arriving at runtime are evaluated but never announced.

The fix is to call benachrichtigeListener right after auswerteAttributgruppe in the DaV callback, inside the existing null check, so an empty result still triggers nothing. I am not moving the notification into auswerteAttributgruppe itself. That would also fire from the constructor, and the pid-matching path already notifies after calling it, so it would notify twice. The comment needs updating to say the DaV listener now notifies and the constructor does not. For the test, I register a listener on the singleton, send the current data back through SendeParameter for "atg.sswSbaPriorisierung", and assert exactly one "Aktualisierung" event. Getting exactly one also guards against a double notification. The listener is removed in a finally block so it does not leak into other tests.